The cloud disk screens coordinate multi-select through two EventBus events, one telling the action bar what to show and one telling the file adapter what to do, and both carry bare integer statuses like 1, 11, 22 and 33. Nobody can tell what a number means without hunting for comments, and the two events reuse the same numbers with different meanings. I want every sender and receiver to use named statuses, defined once beside each event, so the selection flow reads clearly and is harder to break. Behaviour must not change.

Today the home fragment posts `Event.ChangeActionBarEvent` with raw ints. When a checkbox changes, it sends 11 if the adapter reports everything selected, 33 if at least one item is selected, and 22 otherwise. Leaving multi-select sends 1, and entering it sends 33. Its handler for `Event.ChangeAdapterEvent` branches on 1, 11 and 22. A 1 resets the adapter to `NORMAL_MODE`, clears the selection and posts action-bar status 1 with count 0. An 11 selects all and posts 11. A 22 clears the selection and posts 22. The activities keep the last action-bar status in `mMultiMode` and map 1 to the normal bar, 11 to the "no" bar and 22 or 33 to the select-all bar. Their back text converts 11 into an adapter request of 22, and 22 or 33 into a request of 11.

The trouble is that these numbers are a protocol shared across several files, and it is written nowhere except in scattered comments. Two different events share the values 1, 11 and 22 with related but different meanings. Status 11 on the action-bar event means "everything is selected". Status 11 on the adapter event means "please select everything". Any typo, or a new status picked without checking every `when`, silently falls through, because none of these `when` blocks has an `else`.

I'll put named constants on each event class itself. `ChangeActionBarEvent` gets `SELECTOR_NORMAL`, `ALL_SELECTOR`, `ALL_UN_SELECTOR` and `AT_LEAST_ONE_SELECTOR`. `ChangeAdapterEvent` gets `ADAPTER_SELECTOR_NORMAL`, `ADAPTER_SELECTOR_ALL` and `ADAPTER_SELECTOR_NONE`. I'm keeping the constructors taking an int instead of moving to an enum or sealed class. That keeps the change mechanical and lets `mMultiMode` stay a plain stored status. An enum would also touch every constructor call and the activities' state in ways I don't want to mix into a pure readability change. One shared set of constants for both events would be shorter, but it would hide the fact that the two events speak different vocabularies. Scoping the constants to their event makes a mix-up visible at the call site.

The values must stay exactly 1, 11, 22 and 33 so nothing changes at runtime. They can also be compile-time constants, such as `const val` in a companion or static finals, although Kotlin `when` branches would match on plain vals as well. Compound branches like 22 and 33 sharing the select-all bar must keep both names. In the fragment's adapter handler, the branch that used to post 22 after clearing the selection must post `ALL_UN_SELECTOR`, not the adapter-side NONE constant. That slip would compile fine, since both are ints, so I'll check each one.

Every poster and receiver has to move together: this fragment, `CloudDiskHomeActivity`, `FolderChildActivity` and `MainFolderFileFragment`, plus any other subscriber of these two events that I find by searching the project. Some `when (event.status)` blocks in those files may belong to a different event type. I'll confirm which event each block handles before replacing its literals, rather than blindly swapping every 1.

For tests, I want to pin the constant values to their current ints. I also want to check the round trip in both directions. An action-bar status of `ALL_SELECTOR` must make the back text request `ADAPTER_SELECTOR_NONE`. `ALL_UN_SELECTOR` or `AT_LEAST_ONE_SELECTOR` must request `ADAPTER_SELECTOR_ALL`. An adapter `ADAPTER_SELECTOR_NORMAL` must produce action-bar `SELECTOR_NORMAL` with count 0.